When a video upload finishes or reports progress after the user has left the screen, the app crashes with a NullPointerException because the activity is already gone. Late upload callbacks should be ignored quietly once the activity no longer exists, instead of crashing.

Right now the upload callbacks in RecordVideoUtils, successVideo and inProgress, call mActivity.get().runOnUiThread(...) straight away. mActivity is a weak reference, so once the activity is finished and collected, get() returns null and the dereference throws. The upload keeps running off the main thread after the user leaves, so a progress tick or the final success can easily arrive after teardown. I read the reference once into a local Activity. If it is null I return early; otherwise I post to it. I don't call get() twice, because the second call could come back null even when the first did not.

Returning early is correct here. With no activity there is no UI for the dialog dismissal, the cancel popup check or the progress update. I apply the same guard to both callbacks, and any other mActivity.get() calls in the class still need a look for the same pattern. A test should clear the weak reference, fire successVideo and inProgress, and check that nothing throws and no UI work is posted.